The live class video card adapter reaches into third-party payment SDK packages for things that have nothing to do with payments. It looks up child views through an unclearly named helper in one SDK, takes two view ids from another SDK's resource class, and picks its thumbnail cache policy from a small project-local holder. This is fragile: any SDK update or removal breaks the card, and readers cannot tell what the code does. The card should use the app's own resource ids and standard AndroidX and Glide facilities, and look and behave exactly as it does today.

Today the adapter inflates fitapp_featured_video_item without attaching it to the parent. It then looks up the card, content, image, main_layout, name and play views one at a time through com.paytm.pgsdk.e_2.m. Each lookup is followed by a null check, and i11 holds the id of the view currently being looked up, so a missing view can be reported. The content and image ids come from com.razorpay.R.id, and the rest come from the app's R. In onBindViewHolder, Glide loads the medium-quality YouTube thumbnail, falls back to the high-quality one on error, shows app_logo while loading, and sets the cache policy to CacheStrategies.DEFAULT. That happens in both branches: the one that strips the first 24 characters of the video id and the one that passes a bare id.

The problem is coupling and readability. What e_2.m does is unclear from its name. It is probably a child-view-by-id lookup, but nothing about a payment SDK class says so. Taking layout ids from com.razorpay.R only works while that library happens to declare ids named content and image and the resource merge keeps them consistent with the layout. CacheStrategies.DEFAULT is a project-local alias whose value I have to confirm is Glide's automatic strategy before replacing it.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper that generated view bindings call, and it returns null when the id is absent, so the existing null-check chain keeps its meaning. I'll switch content and image to the app's R.id.content and R.id.image, since R is already used for card, main_layout, name and play. I still need to check that the app's resources actually declare those two ids and that fitapp_featured_video_item uses them. Otherwise the lookup returns null and holder creation fails, where today it succeeds. i11 then records the app's ids, which should only improve the missing-view report.

For caching I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC directly. I considered keeping the local holder and just fixing its contents. The other adapters and fragments that are moving away from it (CourseListAdapter, QuizOverviewFragment) switch to DiskCacheStrategy.AUTOMATIC as well, so one consistent direct reference is clearer than an extra indirection. If CacheStrategies.DEFAULT turns out to be something other than AUTOMATIC, thumbnail caching would change quietly, so that needs a look first. The import of cache.CacheStrategies goes away in this file.

Edge cases stay as they are. The root CardView is still cast from the inflated view and passed into OverviewScoreBinding twice. The placeholder and error fallback are unchanged. The substring(24) handling is untouched, so an unexpectedly short id still behaves as before. The click listeners on the play button and the card are unchanged. Other files follow the same pattern: e_2.m calls, com.razorpay.R imports and CacheStrategies references are being replaced there too. Whether the old helper classes can then be deleted depends on remaining callers, which I haven't checked.

A test should inflate the item layout in a real parent and assert that onCreateViewHolder returns a holder whose binding fields are all non-null. This pins down that R.id.content and R.id.image resolve inside this layout. A second check should bind a model of each id form and confirm that Glide is asked for the medium-quality thumbnail with the automatic disk cache strategy, the high-quality one as the error request, and app_logo as the placeholder.